The screen lambda that draws the close icon and the favourites icon button still relies on the project's own wrapper types and helper names. Other screens already use Compose's Painter type and the shared image helper. This one should match them, so that the icon code reads the same everywhere and keeps compiling as the older wrappers go away.

Right now the close icon is loaded through IconResources.load into an IconImage local. That local goes to IconComposableKt.icon with ColorSpec.defaultTint and Modifier.Companion. The select_from_favorites drawable is drawn by ComposeIconButton.iconButton, which gets only the drawable and no click handler. Across the project these calls are moving to Compose's own types. The error view, for example, now calls ComposeIconButton.image for its drawable, and other files import androidx.compose.ui.graphics.painter.Painter.

In this file I'll type the loaded icon as Painter, import it, and switch the favourites call to ComposeIconButton.image with the same argument list. I'm not adding a click handler, since the existing comment says none is passed. Two things need checking: that IconResources.load really returns something assignable to Painter, and that the first parameter of icon accepts it. The skip checks on changed & 3 and the composer arguments stay as they are. A test should confirm both icons still render with the default tint and the same drawables.